Every network call here spins up a brand-new Volley request queue, often only to throw it away, which wastes threads and cache setup and can fail if a fragment has lost its activity. Requests should share one app-wide queue. Separately, tapping the "gowans" entry on the hot-topic screen should open the user info screen, not the edit-profile screen.

In HotSpotTopicFragment, postHead calls Volley.newRequestQueue(getActivity()) and discards the result. The same pattern recurs across many activities, fragments and an adapter, sometimes keeping the queue in a local such as mQueue. Each call probably builds a fresh queue with its own dispatcher threads and disk cache. In a fragment, getActivity() can probably be null after detach, which would make that call fail. The fix is to go through the application's shared queue, MyApplication.getQueue(), everywhere, not to cache a queue per screen. Where the call's result is discarded, I still need to check which queue the request is actually added to further down, so it does not land on a queue that never starts.

The tv_gowans click should launch UserInfoActivity instead of EditPersonInfoActivity, still via startActivityForResult with request code 0. The import changes to match. A test should check that repeated postHead calls reuse a single queue and still deliver responses, and that tapping tv_gowans starts UserInfoActivity.